The text tool's live preview has to keep working now that the shared drawing-renderer base class is being reworked so that the fill preview and the background-colour preview can share it. Today the text node overrides per-layer and whole-drawing hooks, and reads a field, that the reworked base class no longer has. The text must still appear on its chosen layer, or over all layers, while it is being edited.

Today TextEditingNode overrides layerRenderer(int) and renderer() from ContextHolder and reads the drawing through this.context. When allLayers is off, it puts a StepRenderer (ModelSupplier, TransformStep, CloseAction) in place of the layer at layerIndex and lets every other index fall back to super. When allLayers is on, it builds one renderer per layer index and then adds the text renderer; with no layers, only the text renderer is left. The reworked ContextHolder names its per-layer hook getChild(int), names the assembly of all layers buildLayers(), and keeps the drawing in a field called drawing. It also gains a static layerRenderer(Layer, Transformation). If I left the old names, the @Override annotations would stop compiling, and the base class would never call the text override.

I rename the two overrides and the super calls, use this.drawing, and update the comment that points at the per-layer hook. Behaviour stays the same. Other subclasses, such as the fill DrawingRenderer, already override getChild. Remaining callers of the old instance names still need a check. A test should render through createRenderer and check two cases. With allLayers off, the preview replaces exactly layer layerIndex. With allLayers on, it yields one entry per layer plus the text renderer, including when the drawing has no layers.